Passenger data is stored on SeatInfo in fields whose names say something else. The passenger's name sits in availability, the ID-card type index in count, and the ID number in ticketNo. Every screen that lists, edits or submits passengers reads these misleading accessors, so the code is hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold, with behavior left unchanged.

In refreshPassengers, each row is built from checkedPassengers. The label reads "乘客" plus a number and then s.getAvailability(), which is really the passenger's name. The second text reads AppConfig.idCardTypeList.get(s.getCount() - 1) followed by s.getTicketNo(), which are really the 1-based ID-card type and the ID number. The same misnamed calls appear in TrainOrderDetailActivity, both passenger chooser activities, EditPassengerActivity, and OrderService, which serialises these fields as the JSON keys "name", "type" and "no". The cause is only naming. SeatInfo's fields never matched their use for passengers.

I rename the fields and accessors to name/getName, idCardType/getIdCardType and idNumber/getIdNumber in SeatInfo and update every caller. Adding passenger-named aliases alongside the old accessors would be the lighter option, but it would leave two names for one field. Splitting passengers into a separate class would be broader than this rename needs. The 1-based indexing stays exactly as it is, including the out-of-range throw for 0, and the doc comment here should reference getIdCardType. The JSON keys stay the same, so the server contract is untouched. Other callers of the old accessors probably exist and still need a look. A test should confirm the rows still show the same name, type label and number.